The finder line width on the check scanner is set in pixels and stored in dp, but the conversion uses the screen's physical horizontal DPI. So the stored width varies oddly across devices and doesn't match Android's standard dp. It should convert using the display's logical density, so widths come out consistent.

Right now setFinderLineWidth takes the pixel value, reads displayMetrics from SapSingleton.context, and divides by xdpi / 160 before rounding to a whole dp and storing it as a Double. The trouble is that xdpi is the measured physical DPI along the x axis. Many devices report odd values there, and it often differs from the density bucket Android uses. A dp value produced this way is not always what the rest of the layout system treats as dp. The system's own factor, dm.density, is exactly what Android uses to map dp to px, so dividing by it is the correct inverse. I'm not going to use densityDpi / 160, which is equivalent but more roundabout.

The null-context path stays the same: params.finderLineWidth becomes null. Rounding with roundToInt also stays. The doc comment should describe density instead of xdpi, with the 6 px at density 3.0 giving 2.0 example. A test should mock displayMetrics with a density whose xdpi disagrees and check that the stored value follows density. It should also cover null context and a value that rounds, such as a fractional result.